The wallpaper preview screen leaks a file handle every time it loads a local image. It opens an input stream for the picture's URI and decodes it, but never closes the stream. Repeated previews can exhaust descriptors or hold content-provider resources. The stream should always be released once decoding finishes, even if decoding throws.

In WallpaperPreviewActivity the bitmap is built by passing contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. The existing comment notes that openInputStream throws FileNotFoundException for a missing URI, which procMediaEntityeList catches before finishing. That path stays unchanged. The stream should be opened before any cleanup scope, so a failed open still propagates the same way. After that come the exif rotation via ContactPhotoUtils.getExifOrientation and WallpaperMediaUtil.rotateBitmap. Those work from the URI and the decoded bitmap, not from the stream, so I can close the stream right after decoding.

I'll hold the stream in a local InputStream and decode inside try. In finally I'll close it with the project's CloseUtils.closeQuietly(TAG, ...), which probably logs and swallows close errors. I still need to check whether it tolerates a null stream, since openInputStream may return null. I prefer this to try-with-resources because a failure from close() would then escape and could end the preview, and the quiet helper matches conventions elsewhere in the codebase. This needs two imports and touches nothing else. A test should confirm the stream is closed after a normal decode and after decodeStream throws, and that a missing URI still finishes the activity.